Leaving fullscreen on the channel page doesn't bring back the normal layout. The video stays zoomed on a black backdrop, padding and card margins stay gone, and the divider between the category and channel lists doesn't reappear. Also, when I flip quickly between channels, the programme guide sometimes shows the schedule or error of a channel I've already left. And HLS-style stream URLs such as ".../index.m3u8" are treated as having a stream id, so guide lookups go wrong. Returning from fullscreen should restore the page exactly, and the guide should only ever show the current channel's data.

The fullscreen styling block, which runs after hiding playerInfoOverlay, applies the fullscreen look unconditionally. It sets RESIZE_MODE_ZOOM on playerView, paints playerView and detailPanel black and zeroes their padding. It also clears playerContainer's margins and makes it black with clipToOutline off. Nothing in that block looks at isFullscreen, so running it when leaving fullscreen keeps everything in the fullscreen state. The class already stores rootOriginalBackground, playerContainerOriginalBackground and detailPanelOriginalBackground, but there are no saved values for playerView's background, padding on either view, or the container's margins. So there is currently nothing to restore them from.

I want to capture the missing originals in initializeViews, at the point where each view is looked up. That means playerView's background and padding, detailPanel's padding, and playerContainer's margins when its params are MarginLayoutParams. I'll keep the padding and margins in final Rect fields so I don't need a dozen ints. Then the styling block branches on isFullscreen. The fullscreen path keeps today's behaviour. The other path sets RESIZE_MODE_FIT and puts back the saved backgrounds and padding on playerView and detailPanel. It also restores rootLayout's background when one was saved, and puts back the container's saved margins and background. Capturing at init is better than capturing just before entering fullscreen. A second entry, or an entry made while already styled, would otherwise record the black state as the "original". Container margins only get touched when the params are margin-aware, which matches the existing guard, so the saved Rect and its use stay consistent. I should still check that both the enter and exit paths actually call this block. That part is probably elsewhere.

The back-key exit path sets isFullscreen to false and re-shows categoryPanel and channelPanel. It never re-shows categoryChannelDivider, even though entering fullscreen presumably hides it. I'll set it VISIBLE there alongside the panels.

The EPG callbacks close over `channel`, but they apply whatever arrives to the UI. If the user has moved on, a late response overwrites the current channel's guide, or shows an "unavailable" or error message. I'll still call cacheEpgEntries on any non-empty result, because that data is valid for its stream id and helps the next visit. Applying entries, showing the empty-result status and showing errors should only happen when `channel == currentChannel`. Reference equality is the right check here. currentChannel is reassigned on selection, and comparing by id would wrongly match if the same channel were re-selected mid-flight, though that case is harmless anyway. The empty branch still leaves any older cache entry alone, and onError keeps its `!cacheDisplayed` condition.

extractXtreamStreamId takes the last path segment and strips everything from the first dot. It currently accepts letters, digits, underscore and dash, so "/hls/index.m3u8" yields "index", which then gets used as a stream id. Xtream stream ids are numeric, so I'll require the result to be all digits and update the method's doc comment to say that "index" now gives null. Fully numeric segments behave as before. The risk is a provider with non-numeric ids, which would now lose guide lookups. I accept that, because numeric ids are the format this method is meant to handle.

Tests should check several things. Entering and then leaving fullscreen should restore the resize mode, playerView and detailPanel padding and backgrounds, and the container margins and background to the values captured at init. Back-key exit should make the divider visible. Switching channels before an EPG callback fires should leave the new channel's guide alone while still populating the cache for the old one. extractXtreamStreamId should return "5678" for "/live/a/b/5678.ts" and null for "/hls/index.m3u8".